The date range picker's bounds are set using bare numeric Calendar field and month codes, so a comment has to explain which field is the month, which is the year, and what 0 and 11 mean. This is easy to misread or break. The bounds code should say plainly what it sets, with the range still running from January ten years back to December of this year.

Right now the dialog builds its bounds on a UTC Calendar seeded with MaterialDatePicker.q2(). It calls set(2, 0) and set(1, calendar.get(1) - 10) for the start, then resets to today and calls set(2, 11) for the end. A comment above explains that field 2 is MONTH, field 1 is YEAR, 0 is January and 11 is December. That comment is the only thing making the magic numbers readable, and it can drift from the code. I'll replace the numbers with Calendar.MONTH, Calendar.YEAR, Calendar.JANUARY and Calendar.DECEMBER. The code then documents itself, and the field-mapping sentence in the comment can go. The "UTC calendar used for the bounds" part stays.

The constants have exactly these integer values, so behaviour doesn't change. The start keeps today's day of month and time of day. It takes its year from the local calendar minus ten. The end is reset to today before December is set, so it stays in the current year. The existing note about January and December both having 31 days still holds. A test that checks the start and end millis for a fixed "today" should pass unchanged.